When I pick a target under Action in the icon editor, the screen closes but my choice is never stored, so the icon keeps its old action. Picks in the other terminal categories are already saved. Action and App picks should be saved the same way before the screen closes.

Right now, in onItemSelected, the Action/App branch only puts the tapped item's id into selectedAction and then finishes (for Action) or continues on the App path. Its own comment says nothing is saved before finish. The other terminal picks call saveSelection, so Action is the odd one out: the pick is thrown away when the activity closes. The fix is to call saveSelection(selectedAction) right after the assignment, before the category check. That makes this branch behave like the other terminal branches. I won't add a separate save in onDestroy, and I won't rely on the caller reading selectedAction. Saving on App taps too seems harmless if a later step overwrites it, but I should still check what the App path does after this point. Both comments, the one on the branch and the method doc, should now say "saves".

The test should open the editor, tap actions, tap watch, and assert that the activity is finishing. It should also check that the first stored item for "onetap" has action "watch".